The OTA update prompt in the live view is filled from four shared static fields on OTAUpGradeActivity that are called only "spare" strings, numbered one to four. The version-found callback also names its parameters title, extra and content, but the value called content is really the update date. Nobody can tell from reading which field holds the description, the version, the date or the file size, and it is easy to put the wrong value in the dialog. Please give these values names that say what they hold. What the user sees must not change.

Today, when the update checker calls onVersionFound in LiveViewActivity, the firmware version and URL go into named statics on OTAUpGradeActivity. The rest go into numbered slots: title into spareString1, ver into spareString4, content into spareString2 and fileSize into spareString3. The OTA dialog later passes spareString1, spareString4, spareString2 and the size divided by 1024 twice with "MB" appended to Custom_Title_OK_Cancle_Dialog. The numbering does not follow the order of use, and the parameter called content is actually the update date. The names give no hint of this, so the fix is to name things for what they carry.

I will rename the four statics on OTAUpGradeActivity to a description, a date, a size and the offered version. I will also rename the callback parameters in both places that implement onVersionFound to description and summary, and in LiveViewActivity content to updateDate. The summary argument is still unused, as extra is now. Every value keeps its slot and the dialog keeps its argument order, so behaviour stays the same. I am not changing the callback signature or reordering anything. I only rename, to keep the risk low. The fields are public static, so I need to search the whole project for any other read or write of the old spare names and update them too, or the build will break.

The size conversion still calls Integer.parseInt on the stored size. Renaming does not change how it handles its input, so I leave it alone here. A check should confirm that after a version-found callback the description, version, date and size fields hold the title, ver, date and fileSize arguments. It should also confirm the dialog gets them in the same order as before, with the same MB text.